When a user is banned from publishing until a certain time, the penalty dialog shows no end time. It also shows a cause line built from a cause that does not exist. The dialog should show when the ban ends, and should show no cause line when no cause is given.

Today, whenever penaltyType is above zero, the dialog always formats R.string.UserPenalties_Cause with this.cause and puts the result in descView. The ban that comes with an end time carries no cause, so that line is built around a null, and the end time is never shown at all. I want each variant to fill only its own line. The cause text is set only when cause is non-null. When expireTime is positive, timeView gets the formatted end time. Type labelling stays as it is. expireTime is in seconds, so I multiply by 1000L before passing it to DateUtils.formatMillis with DateUtils.dateTimePattern. The long literal keeps the multiplication from overflowing.

A test should build the dialog directly for type 15 with a seconds timestamp. It should check that tv_time matches a "yyyy-MM-dd HH:mm" rendering of that instant and that tv_desc stays empty. That check assumes dateTimePattern is that format, which I still need to confirm.